The game mode scoreboard page cannot be opened yet. Opening a mode's scoreboard (for example from a range's leaderboards, with a game mode, time period, group and location in the intent) should show the page with the mode's title and the scores the back end holds, with the player's position and name. For virtual golf with no course chosen, it should prompt for a course. Today the activity's injection step does not handle this page, so it is not ready to run. That keeps the scoreboard out of the app and leaves the leaderboard flow unfinished.

ActivityInitListener holds the Hilt injection step for a group of activities, each chosen by an integer kind: 0, 3, 4, 6, 10, 11, 12, 15, 16 and 26. For each kind it casts the activity to its type and casts its generatedComponent() to the matching callback interface. Any kind it does not list falls through to the else branch, which treats the activity as WiFiConnectorActivity. A ScoreboardActivity reaching this step under kind 22 would therefore be cast to the wrong class, so the scoreboard page cannot start.

I am adding a case for 22 that casts to ScoreboardActivity. Its component is cast to AppComponent, not to a per-activity Gd callback. ScoreboardActivity injects no members here, so, as the KDoc says of the others, the step only checks that the component is the right one. I will probably confirm that AppComponent is the interface the scoreboard's generated component really implements. The KDoc list of cases also needs 22 (ScoreboardActivity), and the import has to be added. Kind 26 stays in the else branch, so WiFiConnectorActivity keeps its current handling.

Other pieces arrive together with this case: the scoreboard's view binding accessors, the toolbar binding, and ScoreboardCallback now written as a plain (Any?) -> Unit. The test should launch ScoreboardActivity with the intent that the leaderboards page builds. For LONG_DRIVE it should check that the title reads "LONG DRIVE" and that there is one row, LongHitter, in position 1. For VIRTUAL_GOLF with no course, it should check that the page asks for a course.